Several names in the ECDSA verification code, and in nearby elliptic-curve code, say something other than what the values hold. The result of comparing r or s against n−1 is named like the bound itself, and x(p) mod n is named "one". Readers misread the checks. Rename these so each name matches its value, with verification behaving exactly as before.

In verify, r and s are each checked to lie in [1, n−1]. The result of comparing against n−1 goes into an int named maxMinusOne. That name suggests it holds n−1 itself, when it is really a compareTo result that is tested against 1. Further down, the x-coordinate of p reduced mod n is stored in a BigInteger called one and then compared with r. A reader could easily take that for the constant 1. I rename the comparison to maxMinusOneResult, which keeps it next to comparisonResult, and rename the reduced coordinate to v. That is the usual name for this value in ECDSA descriptions, and the final check reads naturally as v equals r.

The raw ECDSA class has the same two names and gets the same renames so the two verifiers stay alike. Other files have the same kind of mismatch: elevenK holds 3k in the binary curve multiply routines, and a few parameter and exception names are off. Those are fixed in the same pass. Nothing about control flow, bounds or return values changes. Existing verification tests should still pass unchanged, including the edges r or s equal to 0 or n, and a mismatch between v and r.